Two order paths misbehave today. Finalizing an order that cannot be loaded (for example, an unknown id) does not clearly report failure. An order item rejected for having zero quantity should not leave the item unusable: once corrected, it should save, and it should then be deletable. Callers need reliable true/false results so the UI does not act on bad data.

Pedido.updateFinalizar takes an id, empresa, observation, date and a numeric flag. When the load by id finds nothing, it probably goes on anyway or ends in an unclear state, instead of returning false early. I want a missing order to give a plain false with no write. On the item side, PedidoItem.add should refuse a quantity of 0. My guess is that the refusal leaves state behind, such as a flag or a half-set field, that spoils the next call on the same object. The fix is to validate before touching anything and to keep no state from a failed attempt, rather than having callers rebuild the object. After a good add, last_id has to hold the new row id so that delete(String.valueOf(_id)) can remove it. A second refused add must not overwrite or duplicate that row.

The tests should pin down four things. updateFinalizar on id 99 returns false. add with quantity 0 returns false, then true after setting quantity 1. A later zero-quantity add is refused again. delete succeeds, and search("P1") ends empty. Tools.generateCode also changes. Plain concatenation of the calendar fields has no padding, so different timestamps can give the same code. Zero-padded formatting with Locale.US fixes that. Item codes may depend on it, so that probably needs a check.